The base fragment that handles PubNub auction events no longer builds against our reorganised core APIs. The user repository and user model now live under the domain package. Feature flags are queried by experiment key instead of through a dedicated getter for each flag. Several dialog and payment helpers were renamed. The fragment has to be moved onto these APIs with no change in behaviour. The win screen versus win dialog choice, the deadbeat or delinquent message, the refetch-on-bid-error handling, the unpaid-bidder payment prompt and the three-second timed error alert must all work as before.

Right now PubNubBoundFragment imports UserManager from the old api.repository package. It calls helpers: UserManager.isDeadbeatOrDelinquent(), AssetManager.getInstance().isWinActivityEnabled(), isRefetchSlotOnBidErrorEnabled(), PaymentsUtil.startPaymentActivity, and setTimeoutSeconds on the timed alert builder. The neighbouring SlotsFragment and WinDialog are moving to the same new shapes. These are AssetManager.INSTANCE.isExperimentEnabled with a string key, UserManager from domain.repository, User from domain.model.user, and PaymentsUtil.startPaymentFlow. So this class breaks unless it follows the same pattern.

The flag checks become isExperimentEnabled("win_activity") and isExperimentEnabled("refetch_slot_on_bid_error"). I need those keys to match what the asset config actually serves. A typo would quietly turn the feature off rather than fail to compile, so I'll check them against the config. The deadbeat check has no one-call replacement that I want to depend on. I'll fetch UserManager.INSTANCE.getCurrentUser() and test isDeadbeat() || isDelinquent() on it. getCurrentUser() can return null, so a missing user falls back to the regular win message, and the lookup must not throw. That is probably how the old helper behaved as well, but it's worth confirming.

WinDialog.builder() now seems to return the shared AlertDialogFragment builder type from its chained setters. So I cast the chain back to WinDialog.Builder and call showDialog instead of show. The cast only holds if builder() really creates a WinDialog.Builder, and I need to confirm that; otherwise this turns into a ClassCastException at runtime. showDialog can still return null, and the existing null guard that skips the win and the non-cancelable setting stays in place. The unpaid-bidder dialog switches to startPaymentFlow with the same "Unpaying bidder" source string. The timed alert uses setIntervalSeconds(3), and I should check that "interval" still means a one-shot auto-close after three seconds and not a repeating tick.

Other callers of the removed getters and helpers elsewhere in the project will need the same migration. A test should pin down several things. The win activity path is taken only when the "win_activity" experiment is on. The delinquent or deadbeat message is used for such users, and the regular message is used when the current user is null. The refetch experiment sets setNeedsFetchingFromPubNub(true) and leaves the button alone, while otherwise the button is set to "enabled". A null result from showDialog does not crash.